The chat tab screen's views are wired to the wrong binding fields. The click listener sits on `secondaryView`, and the list setup goes to `contentView` as though it were the RecyclerView. The tab should take taps on the right view and show the chat list with its adapter attached. Today the list may not show up at all.

In `onViewCreated`, `ChatTabFragment` registers itself as click listener on `binding?.secondaryView`. It casts `binding?.contentView` to `RecyclerView?` to clear the item animator and attach `adapter`. The binding's field names probably no longer match the layout ids. `contentView` is now the view that should take the fragment's clicks, and the RecyclerView is exposed as `imageView`. The unsafe cast `as RecyclerView?` would throw if `contentView` is not a RecyclerView. If the binding property is null, it would instead quietly leave the list without an adapter. I am keeping the nullable cast pattern rather than changing the binding's declared type. The sibling fixes in `ChatMediaListUpdater` and `ChatDetailFragment` follow the same cast style. The name `imageView` for a list is unclear, but it is what the binding exposes.

Other holders that use this binding, and the layout XML, still need a look so the ids line up. A test should launch the fragment and check several things. The view behind `imageView` should be a RecyclerView holding `adapter` with a null `itemAnimator`. Tapping the `contentView` should reach the fragment's `onClick`. `chatListLiveData` should still populate the list.